In the invite-code screen's share handling, the local variable that holds the screenshot file path is named `mshot`. The name is unclear and reads like a field-prefix convention. Rename it so that its purpose as the saved screenshot's path is obvious. Sharing behaviour must not change.

The share routine builds a path under DeviceUtil.getSDPath() ending in "/screen.png". It captures the decor view with Tools.getViewBitmap, leaving out the top bar and status bar height, and writes it with Tools.savePic. Only if that save succeeds does it set the path as the share image. The path lives in a local called `mshot`. That name hides its role and looks like a member-style "m" prefix on a local. I'm renaming it to savePicPath, which matches the savePic call it feeds and says that it is a path.

This is a purely local rename with three uses: the declaration, the savePic argument, and setShare_image_path. No other method or file refers to it, so nothing else changes. The saved flag, the fallback to text, link and remote image when saving fails, and the rest of the ShareDataBean setup all stay as they are. Any test only needs to confirm that sharing still attaches the screenshot path when the save succeeds.